Several list adapters carry throwaway local variables that only copy a method parameter or hold a value for one line before it is returned or used. In the "everyone playing" adapter the row position is copied into a second name before being handed to the download manager and again inside the download start and finish callbacks, and the game size string goes through an extra temporary. These copies add noise without changing anything and make readers wonder whether the two names can differ. The wanted outcome is the same behaviour with that clutter gone, so the adapters read more plainly.

In `getView`, the adapter copies the final `position` parameter into `iposition` and passes that copy to `AddDownload` (via `Apis.getInstance().getDownManger()`) in all three `getgamestate()` branches. The callbacks do the same. `DownloadFileStart` copies `position` into `pos`, and the Runnable posted on `icontext.hh` uses that copy to index `icontext.showList` and set the state to "1". `DownloadFileFinish` likewise uses a `pos` copy when it sets "2". None of these copies is ever reassigned, so each is just a second name for the parameter.

The copies look like the usual idiom for getting a value into an anonymous inner class. Here they are not needed. `position` is already declared `final` in `getView` and `DownloadFileStart`, and the click listener and Runnables can capture it directly. `pos` was a plain, non-final local that was captured by the Runnable, so the build already relies on effectively-final capture. That means `position` in `DownloadFileFinish` can be captured the same way, as long as nothing reassigns it in that method; I'll confirm that when I edit it. The size formatting is the same kind of thing: `dd` holds `fnum.format(size)` for one line before " M" is appended, so I can inline it. The `"##0.0"` pattern and the suffix stay as they are.

I'm not adding `final` copies or restructuring the callbacks. The aim is to remove names, not move logic. The existing comments matter more than the aliases. The note in `DownloadFileStart` says the posted Runnable's index must line up with `icontext.showList` at the positions passed to `AddDownload`. That contract is unchanged, because the same integer flows through. I'll only reword the comment from `pos` to `position`. The ordering in the finish callback also stays the same: `doDownloadFinish(icontext, "200")` runs before the post.

The same cleanup applies elsewhere. `GuessListViewAdapter.getView` copies `position` into `mPosition` only to pass it to `listener.onclick`, and its parameter is already `final`. `TopBoardAdapter.getItem` and `TopPlayerPkSequenceAdatper.getItem` store the list element in `item` only to return it. I'll collapse those to direct returns.

Since this is a pure refactor, a test should pin down that behaviour is identical. Clicking a row's download button should still send that row's index to the download manager. A start callback for index N should still set state "1" on `showList` element N, and a finish callback should still set "2" on element N and report "200". The size label should still read as the formatted number with " M" appended. The top-board and guess adapters should still return the same item and click index for a given position.